Favorite words load their example sentence and its translation through setters whose names don't match the columns they take. "Example" goes into setExampleTranslation, and "ExampleTranslation" goes into setSentence. The getters only come out right because the fields are crossed a second time. I want each column stored under a clearly matching name, so the mapping reads straight and is hard to break.

Right now the cursor loop in FavoriteManager puts the "Example" column into setExampleTranslation and the "ExampleTranslation" column into setSentence. In WordItem, getExample returns the exampleTranslation field and getExampleTranslation returns sentence. That is two swaps that cancel out, so callers get the right values. But anyone reading the loader would assume the columns are reversed, and fixing either side alone would really break it.

The fix is to straighten both sides together. WordItem gets a setExampleText that fills an exampleText field, which getExample returns. setExampleTranslation then fills the field that getExampleTranslation reads. setSentence and the sentence field go away. The loader calls setExampleText for "Example" and setExampleTranslation for "ExampleTranslation". The unused example field and setExample probably still deserve a look. Any other callers of setSentence or setExampleTranslation also need checking, because setExampleTranslation now means something different. A test should load a cursor row and check that getExample returns "Example" and getExampleTranslation returns "ExampleTranslation".